When the app-start tests run in the same JVM as the other tests, ActivityMain's native library fails to load, because it can only live in one class loader. These tests should share a sandbox with the rest, and main() should still draw real PNG screens.

AppStartTest carries @GraphicsMode(NATIVE) at class level. Robolectric probably treats a different graphics mode as a different sandbox configuration, so it gives this class its own class loader. ActivityMain loads a native library, and a JVM binds such a library to the first class loader that loads it. Whichever sandbox comes second, this class or the other tests, then probably fails to link. Keeping the annotation and splitting the tests into separate forks is a heavier fix and slows the suite. I drop the annotation so every test runs under the same configuration.

Native drawing then has to come from the JVM instead, through robolectric.graphicsMode=NATIVE. I note that in the class comment. I still need to check that main()'s launch command and the build actually set that property, or the PNGs under target/start/ will be blank or wrong. A test run should cover AppStartTest together with another test that loads ActivityMain in one JVM, and confirm main() still writes its screens.